In ServerBackedUssdProviderRegistry, the constructor parameter for the USSD pair sync-state DAO is named ussdPairSyncStateDao. That repeats what its type already says, and it reads unlike a shorter dependency name. Give it a shorter, clearer name so the registry is easier to read. Behaviour must stay exactly the same.

The registry takes three dependencies: a hardcoded fallback registry, ussdFlowCacheDao, and ussdPairSyncStateDao. The last one is only used in refresh(). There, getAll() is turned into the syncStateByPair map, keyed by country and operator label, with the status as the value. The long name adds nothing beyond its type, UssdPairSyncStateDao. So I rename the property to syncStateDao and update the one use in refresh(). I keep the type and the associate logic as they are. The note that a duplicate pair keeps the last status still holds.

Because this is a constructor parameter, any call site that passes it by name, such as DI wiring or tests, would break. I still need to check those for ussdPairSyncStateDao. Callers that pass it by position are unaffected. No behaviour changes, so existing refresh tests should keep passing and no new test is needed.